The helper that reports which map provider the user has selected is still called MapTypeUtils. That name suggests a loose grab-bag of utilities, yet the class has one job: resolving the current map type. Every caller should reach it under a name that states that job. The alert list screen and the other map screens should keep opening the same map view and sending the same map-type value as they do today.

In the alert list activity, tapping an alarm clears its isNew flag and refreshes the adapter. It then calls MapTypeUtils.getMapType() to choose where to go: AlarmMapBaiDuActivity when the value is 1, MapAlarmActivity when it is 4. The same static call is scattered across many screens. It appears in the map type settings screen, the alarm, track and replay maps, and the replay share URL. Some of these are in Java, some in Kotlin, and one file uses the fully qualified name inline. The class is being renamed to MapTypeResolver in the same package. Every reference has to move with it or the build breaks.

This is purely a rename. The getMapType() signature and the numeric codes stay the same, so the branch conditions here and the extras put on each Intent remain as they are. I considered keeping a deprecated MapTypeUtils forwarding to the new class, but a clean cut is simpler, and the compiler flags any caller I miss. I still need a project-wide search for leftover references, including fully qualified ones and any in files not yet touched. A test should confirm that type 1 still routes to the Baidu alarm screen and type 4 to MapAlarmActivity.